On the "worth buying" find screen, two things go wrong with the list. When the select mode is active, pulling up to load more leaves the refresh indicator spinning indefinitely. Refreshing from page one appends the fresh daily items onto the old ones, so entries show up twice. Loading should finish cleanly and a refresh should show each item once.

In the load-more branch, when `isSelect` is true the code only increments `page` and never calls `requestData()`. The other branch requests data, and that path presumably ends the refresh somewhere. So in select mode nothing ever tells `pullRefresh` that loading is over, and the footer keeps spinning. I'll post `pullRefresh.onRefreshComplete()` through `pullRefresh.post(...)` rather than calling it directly. Calling it inside the pull listener callback while the view is still in its refreshing transition is probably ignored or glitchy, and deferring to the next frame avoids that. I leave the `page++` in that branch untouched.

In the response handler, `timeDayLi.addAll(dayliHomeBean.dailys)` always appends. A pull-down refresh resets to page 1 and reloads, so the old days stay in the list and get duplicated. Clearing `timeDayLi` when `page == 1`, just before the append, fixes it. Later pages still accumulate.

A test should check that after a refresh `timeDayLi` holds exactly the page-1 items. It should also check that loading more in select mode returns the widget to its idle state.